Several test classes repeat the same block for saving a design at a badge station the way a player does: place the station, give blueprint paper, connect the client, use the station, wait out the save hold time, and send the save from the client. The copies have already drifted. Some connect the client and some do not; some tick once after sending and some do not. The rendering test's setup should go through one shared path, so that every test saves a design the same way.

The rendering test's setup does this work inline. It places a BADGE_STATION at 600, 64, 10 in the server's overworld and gives ada a stack of the configured blueprint paper. Then it connects ada's client, uses the station from above, ticks for saveHoldSeconds times 20 plus one, and sends a SaveDesignPayload for GEM with edition 5 and a BadgeStyle built from class_1814.field_8903 and true. The forge, pick-block, stand-checker and command tests each have their own near-copy. I am moving the sequence into a static helper on TestHost, next to the shared host, so all of them call the same code.

The helper takes the player's own world rather than host.server().method_30002(). That is probably the same overworld here, but it is worth a check. It only places the station when the block there is not already one, so tests that build their own station keep working. It always connects the client, which the forge test did not do before. It also ticks once after sending. The rendering setup never had that tick, so the blueprint now lands before ada.method_7346() and before the inventory is searched for ModItems.BLUEPRINT. With the helper in use, this file no longer needs its BadgeItConfig, SaveDesignPayload and ClientPlayNetworking imports. The existing rendering assertions are what must confirm this: the blueprint is still found, and the badge minted from its design for RenderBo still renders as before.